When an interface node reads a zero flag byte, it should be dropped from the NPC-effects collection held in InterfaceCache. Today all four update paths in InterfaceNode route that removal through SpriteIndex, which reads as sprite bookkeeping, and the nearby comment says the same. That makes the removal hard to follow and check. The zero-flag case should clearly release the node from InterfaceCache.npcEffects, with the comment matching.

In InterfaceNode, each update routine reads a flag byte into pendingFlags. When it is nonzero, the routine reads the further fields and calls InterfaceUpdater.updateNode. When it is zero, it calls SpriteIndex.remove(this, …). The comment above the first of these says the actor is removed from SpriteIndex. What the zero case actually has to do is take the node out of InterfaceCache.npcEffects. So both the call and the comment point at the wrong owner, and anyone reading this branch is sent to sprite code.

ModelData2.releaseModelSlot already exists and takes the same (actor, int) shape. I will switch all four zero-flag branches to it and keep each trailing int argument exactly as it is. I also need to confirm it really removes the node from InterfaceCache.npcEffects and has no extra side effects compared with SpriteIndex.remove. I will correct the comment so it names InterfaceCache.npcEffects. The nonzero path stays the same in all four places. One call sits inside a try/catch for RuntimeException, and that wrapping stays. A test should feed each routine a zero flag byte and check that the node is gone from InterfaceCache.npcEffects. It should also feed a nonzero byte and check that updateNode still runs and the node stays.